The in-call network alerts ("call might drop" and "call dropped") are only tested by calling the alert helper directly from a start-screen test. Nothing checks that a real call actually raises them when Wi-Fi changes. A weak signal during a connected call should bring up the might-drop warning with its beep. A recovered signal should close that warning. Losing Wi-Fi with no other call method allowed should drop the call and offer to view networks. This behaviour should be covered end to end from real broadcasts, so a regression in the engine's network handling gets caught.

Right now the only coverage of these dialogs is `droppedAndMightDropAlertsShowTheirDialogsAndDismissClosesThem` in the start-screens suite. It calls `AlertIntentKeys.showAlert(NO_CONNECTION)` and `showAlert(WEAK_SIGNAL)` directly, then builds `AlertActivity` and `InCallAlertActivity` from whatever was started. That test proves the activities render the right dialogs. It does not prove that `CallEngine` ever decides to show them. The piece I care about is the decision: signal-strength and connectivity broadcasts arriving while a call is connected. That is currently untested. So I am moving this coverage into `CallsTest`, next to the other call scenarios, and deleting the old test with its now-unused `ActivityController` and `ShadowToneGenerator` imports.

The scenario needs a call that cannot fall back to another transport. Otherwise losing Wi-Fi might move the call instead of dropping it. I turn off the mobile-data method with `AppPreferences.ConnectionSettings.setMethodEnabled(CallMethod.CALL_METHOD_VCS, false)` before `connectedCall()`. I should confirm that preferences are reset between tests so this does not leak into other cases in the suite.

For the weak-signal half, I call `setWifi(true, -80)` and send `WifiManager.RSSI_CHANGED_ACTION`. Then I wait until an `InCallAlertActivity` intent has been started, and build that activity from the exact intent. The latest `AlertDialog` should carry `alert_call_might_drop_title`. Setting up the call may already have played tones, so I read the `ShadowToneGenerator` count before touching Wi-Fi and expect exactly one more. That one is the warning's beep.

For recovery, I call `setWifi(true, -50)` and send another RSSI broadcast. The engine probably re-sends to the same activity to hide the alert rather than starting a fresh screen. So I wait until the latest started `InCallAlertActivity` intent is a different object from the first one, and deliver it through `newIntent` on the existing controller. The dialog must no longer be showing and the activity must be finishing. That pins down that "hide" really closes the warning and does not leave a stale window behind the call. I am relying on -80 counting as weak and -50 as good. I should check the engine's threshold to make sure both values sit clearly on their sides of it, so the test is not fragile.

For the drop, I call `setWifi(false, 0)` and send `ConnectivityManager.CONNECTIVITY_ACTION`. With the mobile-data method disabled there is nowhere to go, so an `AlertActivity` should start. Building it should give a dialog titled `alert_call_dropped_title`, and its positive button should read `alert_call_dropped_view_networks`. This keeps the button assertion the old test had, now reached through the real path.

The test therefore pins down three facts together. A weak signal in a call warns once with a beep. A restored signal dismisses and finishes that warning. Total Wi-Fi loss with no alternative method ends in the dropped dialog that points the user to network settings. Every step is triggered only by broadcasts and preferences, never by calling the alert helper directly, which is the gap the old test left open.